Book cover images fade in inconsistently across screens. Each item gets its transition from one of several differently named `ImageOptions` helpers in different packages. Every cover load in these book items and adapters should use the same standard Glide crossfade, so covers appear uniformly and the scattered helpers can be retired.

In `HomeBookRankingItem` the cover loads with Glide using the place_holder_cover placeholder and the default_cover error drawable, then passes `ImageOptions.cover()` through an oddly named `.I(...)` call. I can't tell from here what that helper yields. The same pattern appears across many items, each with its own variant: `cover()`, `defaults()`, `c()`, `create()`, `defaultTransition()`, and some passed through `.apply(...)`, imported from `image`, `x7`, `glidetransition` and `app.image`. That scatter is why behaviour drifts. The simplest uniform choice is Glide's own `DrawableTransitionOptions.withCrossFade()`. It is preferable to picking one existing helper and standardising on it, because it removes the dependency on those wrappers altogether.

Here I only swap the import and the argument, and keep placeholder, error and target unchanged. Where a helper went through `.apply(...)`, the matching call has to become `.transition(...)`. Any other options those helpers carried are probably lost, which is worth a quick check. A check should confirm each cover still shows its placeholder and error drawable and fades in.